Several problems in the multi-picture crop screen need fixing. When an upload fails, either because the server answers with an error, because the response can't be parsed, or because reading or compressing the file throws, the progress dialog stays on screen and the user is stuck. The "leftmenu" flag is meant to reach the next screen but never does. The gallery-list origin always overrides the "addItem" origin. Image bytes from one upload can leak into the next. The upload declares an invalid content type. Each of these should behave correctly.

The upload chain in this activity works one item at a time. The response handler parses the server reply with Gson's lenient JsonParser, re-serialises it, and reads it with org.json. On success it advances currentIndex and calls uploadNext. On failure it only handles the "-9" upgrade case and stops. A JSONException just prints a stack trace. The IOException catch around the retrofit upload calls ProgressHelper.hideProgress but leaves progressDialog alone. In each of these failure paths the chain stops and nothing closes progressDialog, so the user sees a spinner that never goes away. The comments in the handler and near compressToFile even state that the chain stops without closing the dialog.

My fix is to dismiss progressDialog, guarded by a null check and isShowing, in three places: the non-success branch, the JSONException catch, and the IOException catch. I keep the rest of each path as it is. currentIndex still does not advance on error, and the "-9" dialog still appears. I put the dismiss at the top of the else branch so it runs before the upgrade dialog is shown. I could have added a finally block, but that would also close the dialog on the success path, where uploadNext continues the chain and probably still needs it. So a targeted dismiss on each failure path is the better choice. I also update the two comments so they describe the new behaviour.

The "leftmenu" bug is a simple mix-up in two launch blocks. The code checks intent.hasExtra("leftmenu") and then puts the extra back onto the incoming intent instead of onto newIntent. The activities started with request codes 12 and 20 therefore never receive it. Writing it to newIntent fixes both.

In the block that starts request 62, the unconditional putExtra("FROMCLASS", "gallerylist") after the if/else-if overwrites the "addItem" value. I move that default into a trailing else, which keeps "gallerylist" for every other origin and lets "addItem" pass through.

In the AsyncTask's doInBackground, imageBytes is a field. The comment says onPostExecute treats a null imageBytes as a failed read. If a previous run left bytes in the field and the current read fails, stale bytes would be uploaded. Resetting imageBytes to null at the start of doInBackground makes the null check mean this run. The upload body also uses MediaType.parse("jpg"), which is not a valid media type and probably parses to null. I change it to "image/jpeg". Whether the server depends on the old header still needs a look, though sending a real type should only help.

For tests, I would stub the upload response with a non-success Error, with malformed JSON, and with an IOException from compression, and assert in each case that the dialog is dismissed and currentIndex stays the same. A "-9" reply should both dismiss the dialog and show the upgrade dialog. A success reply should keep the chain going. For the launches, I would check that newIntent carries "leftmenu" when the incoming intent has it, and that "FROMCLASS" equals "addItem" for that origin and "gallerylist" for any other origin.